The settings screen binding still reaches into its included toolbar binding through opaque, unclear members: a one-letter call to run the toolbar's bindings and a direct write to its containing-binding field. Other generated bindings are moving to the readable data-binding API. Settings should match, so the code is understandable and maintainable.

Right now SettingsBinding's executeBindings path clears mDirtyFlags under the lock and then calls toolbarInclude.l() directly. In the constructor, after the null check, it assigns itself straight into the include's mContainingBinding field. Both depend on internal member names whose meaning is unclear. Sibling bindings such as HomeScreenBinding and BrowserBinding2 are being converted to the named base-class helpers. Settings should follow the same pattern, or the codebase ends up mixing two conventions.

I will replace the direct call with executeBindingsOn(toolbarInclude) and the field write with setContainedBinding(...). I'm keeping the existing null guard and the root tag assignment as they are. Assigning the field directly would bypass any bookkeeping the helper might do, so the helper is the better choice. A test should check two things: after construction, the toolbar include's containing binding is the settings binding, and executing the parent's bindings also runs the toolbar's pending bindings.